The EPG repository's public methods for TV EPG, radio EPG and radio catch-up return a stream type with an unclear name and call an unclear single-letter conversion. The rest of the data layer is also moving to standard RxJava types. These methods should expose standard RxJava Flowable types, so that callers and readers can understand and compose them without guessing what the cryptic names mean.

Each method in EpgRepository builds a request from a service created by `api`. It substitutes a placeholder in the URL: "{area_code}" for TV, "{lang}" for radio and catch-up. It then calls `.n()` and returns a `g_2`. The calls and the result types here and in ConfigRepository, OnDemandRepository and ContentRepository are unclear. The sibling repositories are being rewritten to use `io.reactivex.Flowable`, with `.toFlowable()` after the service call. From that I read `.n()` as the single-to-flowable conversion, and I do the same here. The substitution logic stays as it is. A null area code still makes `String.replace` throw, and a URL without "{lang}" still goes through unchanged.

The signatures change from `g_2<...>` to `Flowable<...>`. Callers that used the unclear operators on these results probably need updating too, for example ContentRepository or any presenters that consume the EPG streams. The service interfaces behind `createEpgService`, `createTvEpgService` and `createRadioService` probably need to return RxJava `Single`s for `.toFlowable()` to compile. That still needs checking. A test should confirm that each method emits exactly one list, or one catch-up, for the substituted URL, and then completes.